When a screen holding an open picker or filter dialog is rebuilt, as after a rotation, the dialog should close and the screen should come back with its content, and an open insight should keep its pages. Today the tests cannot exercise this, because their helper class has no way to rebuild an activity or to check whether a dialog is showing.

The StandIn test helper can tap views, idle the looper and wait on conditions, but it cannot rebuild an activity the way the system does on rotation. It also has no short way to ask whether a dialog is on screen. The new tests need both: the sort choice on the task board, the column filter on the insight details screen and the grid picker on insights. Each test opens a dialog, rebuilds the screen, and then expects the dialog to be gone and the content to return.

To get the same path a rotation takes, I mean to reuse the ActivityController that Robolectric already holds behind ShadowActivity. I read its private "controller" field with the existing field helper and call recreate() on it, so fragments come back from saved state. Building a fresh controller would skip that restore. After recreating I idle for 500 ms and return the new activity, because callers must go on using it and not the old one. For the dialog check I want true only when ShadowDialog.getLatestDialog() is non-null and also isShowing(). A dismissed latest dialog must count as closed, and so must having no dialog at all. The tests should pin down three things: the dialog is closed after the rebuild, the content comes back, and an insight opened after one rebuild survives the next.